A home-screen shortcut to a folder keeps pointing at that folder after the folder has been deleted. Opening such a stale shortcut should not try to show a folder that is gone. The user should see a short message and land on the top level of the list instead.

A folder shortcut today opens the folder and puts its path behind it, so going back walks up through the parents to the top. The existing test checks that from the "Reports" shortcut, going back leads to "Work" and then on up. Nothing covers the case where the folder behind the shortcut has been removed in the meantime. The shortcut intent still carries the old record number. Code that resolves it probably looks the item up with no fallback, so it either crashes or shows an empty, orphaned view. I need to check where MainActivity handles the shortcut intent, and guard that lookup.

I would rather check there than clean up shortcuts on delete. Pinned shortcuts live in the launcher, and a missing target can happen from other paths too. When the folder is missing, the app should show a toast using the existing string jsa_0005 and leave MainActivity.parent at 0.

I'll extend the shortcut test with a second part. It deletes "Reports" with deleteEntry, starts the same shortcut again, and asserts both the toast text and that parent is 0.